The permission screen no longer compiles against the current design-system library. The library has dropped the `instance` indirection on typography, so styles are now reached directly, for example `DSTypography.Label.Bold.large`. Test tags are read through `.value` instead of `.tag`, and the primary button's test tag is now `ButtonPrimary_Test`. The button parameters are renamed to `enabled` and `icon`. The screen needs to build and behave as before, with the same texts, styles, layout and test tags. Other screens in the module are moving to the same API at the same time.

PermissionScreen builds its header, title and description with DSText and its action with a primary button. Everything is written against the old design-system surface. Styles are read as `DSTypography.<Group>.<Weight>.instance.<size>`. Tags are read as `DsCardTag.cardDesTag.tag` and `DSButtonTag.buttonPrimaryTest.tag`. The button takes `isEnable`, `iconRes` and `contentColor`. Other call sites are moving at the same time: `.instance` is dropped on DSColors and DSTypography, and parameters are renamed, as with `textAlign` in place of `alignment` and the InputField changes. So the break is an API rename in the library, not a fault in this screen's own logic.

The fix is to follow the new names exactly rather than wrap or alias the old ones. The typography references become `DSTypography.Label.Bold.large`, `Heading.Bold.large` and `Label.Regular.large`. Both card tags read `.value`. The button tag becomes `DSButtonTag.ButtonPrimary_Test.value`. `isEnable` becomes `enabled` and `iconRes = 0` becomes `icon = 0`. `contentColor = DSColorsV2.backgroundColor` goes away, probably because the button no longer takes that parameter. I need to check that the button's default content colour still reads against `primaryColor`; if it doesn't, the visible text colour changes. The texts, the `when (permissionState)` label selection, maxLines, paddings and onClick branches stay as they are.

One thing to note: both DSText descriptions share the `cardDesTag` tag, before and after. Any UI test that looks them up by that tag still matches two nodes, so that stays as it is. Tests should pin down that the button is found by the renamed tag. They should check that its label is "Tiếp tục", "Cấp quyền" or "Mở cài đặt" for GRANTED, DENIED and the other states respectively. They should also confirm the button is enabled.